The received-redeem test only checks the countdown while the dialog first opened stays open. It should also check that a user who closes the dialog mid-countdown and taps the row again sees the stored countdown continue. Otherwise a reopen that restarts or loses the timer would go unnoticed.

Right now the test redeems an experience and checks that the stored row spans 20,000 ms between start and end. It then advances the main looper 21 seconds and reads the "Redeemed on " text from the same dialog reference. The burger row disappearing and the completely-redeemed flag are checked after that. Nothing covers dismissing and reopening, which is a real user path. In that path the countdown has to come from the stored RedeemedExperience, not from a fresh start.

Before the 21-second advance, I'll dismiss the dialog and click burgerRow(pager) again. After idling, I'll take the latest AlertDialog and wait until redeem_active_countdown_textview reads 0:19 or 0:20. The range allows for rounding and elapsed time. Because the reopened dialog replaces the old one, the dialog variable is reassigned from ShadowAlertDialog.getLatestAlertDialog(), and the redemption_instructions_textview lookup uses ShadowAlertDialog.getLatestAlertDialog() too. The final assertions stay as they are.